Once an NTP fetch succeeds, the clock that takes over as the time source still reads the device clock directly. If the user changes the device time, the app's date moves with it. After a sync, the app should report the time server's time and ignore later changes to the device clock.

Today SystemTimeSource.currentDate returns SystemClock.now(), which is the raw device clock. NtpTimeSource switches its source to a SystemTimeSource after a fetch succeeds, so a "synced" source is really no different from the fallback. Any change the user makes to the device time shows up straight away. The fetch now initialises TrueTime against the NTP host before swapping in SystemTimeSource. So the fix is for currentDate to return TrueTime.now(): the device clock plus the offset measured at the fetch. I also need to rewrite the class and method docs, because they currently say it reads the device time.

There is one edge case. TrueTime.now() probably throws if TrueTime was never initialised. That should not happen here, because NtpTimeSource only creates SystemTimeSource after initialize() returns. Still, it is worth checking that nothing else constructs SystemTimeSource directly. A test should show that after a successful sync, currentDate follows the server offset and stays put when the device clock changes.